Two things are wrong with work experience entries on a resume. First, on the company-nature picker screen, pressing any hardware key, even volume up, closes the screen. Only the back key should close it and hand the choice back. Second, when an experience is added or edited, the company nature, scale, trade and department the user picked are never sent to the server. Reopening the entry loses them, and editing the department has no effect. Those four fields should be saved and come back when the entry is reopened.

In NatureActivity.onKeyDown, the result intent is put together only inside the back-key branch. The calls to finish() and overridePendingTransition sit after that branch, so they run for every key code, and a volume press closes the list with no result set. The fix is to move those two calls inside the branch, so only back finishes the screen. The later call to super.onKeyDown stays as it is. In ExperienceActivity, both the edit request and the add request build a JSON object holding only id/resumeid, company, dates, position and description. A comment even says nature, scale, trade and department are left out. On top of that, the XINGZHI and SCALE cases of onActivityResult turn the picked int straight into display text and throw the int away, so there is no id left to send.

I'll keep the ids in natureId and scaleId while still setting the display text. Then both requests put xingzhi, guimo, trade (tradeid) and bumen (department) next to companyname. The server probably expects ids, not labels, for nature and scale, and that's why I keep the ints instead of sending the strings. One thing still needs a look: that department is read from its edit text before the request is built, and that the load path fills these fields back in from the server's reply.

In ResumeTest, the helper pick() would hide the key handling, so for the nature step I open NatureActivity myself. I send it a volume-up KeyEvent and check that isFinishing() is still false. Then I click "民营公司" and go back. After reopening the saved entry, the test checks that all four text views show "民营公司", "50-150人", "餐饮业" and "楼面部". It then changes the department to "厨房部" and saves. Finally it checks that get_resume_gzjy_all returns both "zhiwei":"领班" and "bumen":"厨房部", and passes the response as the assertion message so a failure is readable.